In MainActivity, the code that records how many times the activity has been started uses unclear local names, pp and hopeCount, so a reader cannot tell what they hold. Give them descriptive names so the counter logic reads plainly, while keeping its behaviour exactly as it is.

After starting the activity, the companion code decodes a string into pp. It reads an Int counter, default 0, from Preferences.PreferencesHolder under the key pp + "". It then writes hopeCount + 1 back under the same key and the same decoded preference name. The names hide that pp is the key for the counter and that hopeCount is the value read before the increment. I'll rename them to countKey and startCount, which is the same naming cleanup going on in other classes such as SplashActivity and ThemeDetailActivity.

This is purely a local rename. The decode calls, the empty-string concatenation, the default 0, the Int cast and the +1 all stay as they are. Both the read and the write must use the new key name so they keep pointing at the same entry. Nothing outside this block can reference these locals. No behavioural test is needed beyond checking that the counter still goes up by one on each call.